When the customer manager flow is recreated, for example after a configuration change, the container ends up showing more than one step at once. After recreation the flow should show only the first step, so the screen doesn't stack restored and freshly created steps on top of each other.

CustomerManagerActivity passes savedInstanceState to super.onCreate. The framework therefore restores the saved fragments into R.id.container. initFragments always starts the flow again at the first step with new fragments. After a recreate, the restored fragments and the new first step both end up in the container, so more than one step shows. The activity never resumes the flow from saved state; it always starts over. So I'll pass null to super.onCreate rather than make initFragments check savedInstanceState and reuse restored fragments. Reusing them would need the fragments' listeners and the step index to be rebound, which the code probably isn't built for. I'll add a comment saying the discard is deliberate.

The test goes in CustomerManagerTest. It installs EPassportSdkManager with a proxy IRequiredParams that returns 0, false or an empty string by return type. It builds the activity from buildIntent, calls setup() and then recreate(), and asserts that the container has exactly one child.